The FootPrint activity's method names say the wrong thing. For example, the handler's message 1 calls computeLineBounds, and the map modes are entered through startGmapActivity and startAmapActivity. The progress and periodic-check helpers have the same problem. Please rename these methods so they say what they actually do, and update every handler and listener that calls them, with no change in behaviour.

FootPrintHandler sends message code 1 to computeLineBounds. Codes 2 and 3 call startGmapActivity or startAmapActivity. Then, when lineState is not 1 or locations are hidden, they move the map to the stored center and zoom; after that they always refresh the map points and call dismissProgress. The callee names don't match how they are used. The "start...Activity" ones probably switch the map view inside the current screen, not start a separate activity. I'm renaming them on the activity to refreshDataPanel, showGmap, showAmap and hideProgressDialog. At the same time I'm renaming startPeriodicCheck and stopPeriodicCheck to startShareTimer and stopShareTimer, exitPopup to saveFailDialog, openLineActivity to saveFootprint, and loadPointsFromDb to loadPoints.

This is a rename only, so the message codes, the moveTo condition and the order of calls stay exactly as they are. FootPrintHandler2, FootPrintSaveDialogListener and FootPrintPopupActionListener all call the same members, so they have to change together with the activity's declarations or the build breaks. I still need to search for any other callers. A test should check that codes 2 and 3 still pick the right map, move it, refresh the points, and hide the progress dialog.